UpdateAvailableChannelsTask still refers to the streams contract as the nested MediaDevicesContract.Streams. The sibling channel tasks and StreamUtils now refer to it as MediaDevicesContract$Streams. This task should use the same class, so that it builds against the same streams contract as the rest of the channel code. How it queries and updates stream rows should not change.

Today the task imports MediaDevicesContract.Streams and uses it in two places. The first is Streams.getStreamsUri() for the query, filtered by sourceId with QUERY_PROJECTION, QUERY_SELECTION and QUERY_SORT_ORDER, which reads every entry before the cursor closes. The second is Streams.getStreamUri(entry.id) for the update, which runs only when the values set is non-empty. MergeDeviceChannelListTask, StreamUtils and AbstractChannelsTask are all moving to MediaDevicesContract$Streams. If this task keeps the nested form, it probably no longer resolves against the same contract class. Why the class carries a dollar-sign name is unclear to me, but every caller has to agree on it.

I import MediaDevicesContract$Streams and use that name at both call sites. Java has no import aliasing, so the short Streams name cannot stay, and every use has to be spelled out. No arguments, selection strings or conditions change. I still need to check this file for any leftover Streams reference. A test should pin down that the query still filters by sourceId against the streams URI. It should also check that updates still go to the per-id stream URI with UPDATE_SELECTION, and only when something actually changed.